The ID card number check rejects valid old-style 15-digit numbers. It treats their last digit as an 18-digit check digit, but 15-digit numbers have none. A correctly formatted 15-digit number should pass whatever its last digit is, while malformed ones still fail.

Right now the checksum loop weights every character except the last against idCardWeight. It then takes sum % 11, looks up the result in idCardMap and compares it with lastavat. For 18 characters this is the real check. A 15-digit number goes down the same path, though, so its final ordinary digit is judged as a check digit. Most valid old numbers fail for that reason. The fix I want is narrow. When len is 15, the return where the key is found in idCardMap should be true regardless of the comparison, and the 18-digit path stays as it is. I will extend the comment above the loop to say that a widened 15-digit number has no check digit, so only its format counts.

Format rejection still has to come from earlier in the method. I need to check that something like a trailing X on a 15-digit number is refused before this point. The fallback to flag when the key is missing stays, and the map probably covers every remainder anyway. Tests should pin down three things: "110105491231004" now passes, "11010549123100X" fails, and 18-digit cases such as "110105194912310021" still fail on a wrong check digit.